The author poems screen has misleading field names. The RecyclerView that lists an author's poems is called AllPoetryRec, which starts with a capital letter and does not follow the view-name style used for the other bound views such as tvAuthorName. The SearchResultAdapter field is called presenter, though it is an adapter. In the method that shows the author description dialog, the local dialog is called PoetClassDialog, which has nothing to do with what it is. Rename these so the names say what the objects are, with no change in behaviour. Code that reads these fields must keep working.

The activity binds R.id.rv_author_all_poetry to a public field named AllPoetryRec. initData gives it a vertical LinearLayoutManager, and the loader later attaches a SearchResultAdapter to it. That adapter is kept in a public field named presenter. This name is misleading, because there is no presenter here, only a RecyclerView adapter. In showAuthorDesDialog, a g_2 instance is held in a capitalised local named PoetClassDialog. The method sets it up with the dialog_author_des layout, a centred position, a 1000L value, an animator, an iv_close click target and a description binder, and then shows it. It is unclear what g_2 and its single-letter methods do, so I leave them as they are and rename only the local, to dialog.

I will rename the RecyclerView to rvAuthorAllPoetry so it matches the id and the tv* fields next to it, and rename presenter to adapter. These fields are public and are reached from outside the class, so changing only the activity would break the build. The ButterKnife view binding class writes target.AllPoetryRec both when it binds and when it unbinds, and it also carries the field name inside the error-message string. Both places need the new name. AuthorAllPoetryLoader assigns activity.presenter, sets it as the adapter on the RecyclerView and calls notifyDataSetChanged, and its header comment names AllPoetryRec, so all of these change as well. A project-wide search for both old names will catch any other readers, which probably exist only in these places.

Nothing else in the behaviour should move. The Robolectric test already covers the screen. It waits until the adapter is non-null, checks the item counts (8 for one author, 6 for the other), clicks the first row and expects PoetryDetailActivity to open, and opens the biography dialog. I will update the test to use the new field names and keep every assertion the same, so a passing run shows the rename changed nothing.